Every sound the game plays (the start bell, hit sounds, game over) leaves a media player allocated after the clip ends. Over a long session, especially with rapid hits, these pile up and can exhaust native audio resources. Each finished clip should free its player.

In Sounds, playStartSound, the hit-sound method and playGameOver each call MediaPlayer.create, then start, and never touch the player again. Nothing keeps a reference, so nothing ever calls release. The native player and its decoder stay alive until garbage collection finalizes the object, if it ever does. Fast tapping creates one per hit, so the leak grows quickly. The fix has to work without anything holding onto the player. Registering MediaPlayer::release as the completion listener before start frees each player as soon as its own clip finishes. That is simpler than a shared pool or a reused field, and overlapping hits still sound together.

In the hit method, the listener goes after the branch that picks the clip, so every variant gets it. The existing comment should also say the player is released on completion. The test helper drives the main looper past the clip length and counts players not in END. After several sounds, including rapid multi-point taps, that count should be zero.